On the marketplace tab, each market page has an active-orders view with an algorithm picker, but nothing in the home tab tests checks what happens when a user picks a different algorithm there. We want a test showing that choosing another algorithm on a marketplace page reloads that page's active orders and order book for the new algorithm, and that the choice is remembered as the user's selected algorithm.

The home tabs test class already drives tabs through a tab helper and idleUntil, and one test taps the first active order and waits for navigation to nav_order_details. The marketplace flow is different: MarketplaceFragment hosts MarketplaceChildFragment pages in its child fragment manager. Each page has view_active_orders containing spinner_algorithms and a recycler, plus a recycler_orders for the book. No test covers the picker, so a regression in reloading or saving the choice would go unnoticed.

I'll wait until a child page has a view, then wait until the spinner adapter has 3 entries and the active-orders recycler is non-empty. Only then is the first algorithm's data loaded, with Dana's SHA256AsicBoost order on the EU market. I'll call the spinner's onItemSelectedListener directly with position 1 rather than setSelection, because in a Robolectric-style run the spinner may not dispatch selection events reliably. After that I'll wait for active orders to drop to 0 and the book to show exactly 1 item, which is probably what the test fixtures hold for DaggerHashimoto. That fixture assumption still needs a look.

For persistence I'll read back through HomeDomainInjector.homeDomainComponent.getAlgorithmUseCase().execute() and expect "DAGGERHASHIMOTO". That shows the selection is stored and not just shown in the UI. The only new imports are Spinner and HomeDomainInjector, and no production code needs to change.